Several view binding classes, including ViewCourseSpeakingDialogueBinding, give no accessor for some child views, such as the options scroll view, the two option labels, the control bar and the teacher question dialogue player. Calling code should be able to get each of these views through the binding by name and with the right type, instead of looking them up by hand.

ViewCourseSpeakingDialogueBinding ends with the generated failure path: when a required view is missing, it looks up the resource name and throws a NullPointerException. Apart from that, it gives no typed way to reach svOptions, tvHintRecordAgain, llControlBar, teacherQuestionDialoguePlayerView, tvOption1, tvOption2 or dialogueContainer. I plan to add one public getter per view. Each getter calls findViewById on getRoot() with the matching org.garratra.midalia.R.id and returns the concrete type: NestedScrollView, TextView, LinearLayout, or DialoguePlayerView from org.garratra.mvvm.view.hero.speaking.

I am choosing lookup on demand over new constructor-bound fields so that bind() and the existing fields stay as they are. The trade-off is that a getter returns null when its id is not in the inflated layout, and the result is not cached. I need to check that every id exists in the layout and that the declared types match the XML, because a mismatch only shows up as a ClassCastException at runtime. The same pattern applies to the sibling bindings, such as ViewItemSpeakingDialogueBinding and ViewShortsVideoTextMultipleChoiceBinding. A test should inflate the layout and confirm that each getter returns a non-null view of the declared type.